In the image selector fragment, the camera result check compares against a bare -1, and the grid's transparent selector is built from a bare 0. Both work but need comments to explain them. They should read as the named platform values they stand for, with behavior unchanged.

In onActivityResult, for REQUEST_CAMERA, the code treats resultCode == -1 as success and hands tempImageFile to callback.onPhotoCaptured. A comment has to explain that -1 means Activity.RESULT_OK. Likewise, the grid's selector is new ColorDrawable(0), and a comment says it is transparent. Nothing is broken. The literals are just opaque, and the comments carry meaning that the platform constants already express. Switching to Activity.RESULT_OK and Color.TRANSPARENT keeps the same values, so behavior stays identical, and the code documents itself.

I'll shorten the camera comment so it only covers the cancel path, where any other result code counts as a cancel and the prepared file is deleted. The selector comment can stay. Activity and Color may need imports, which I still need to check at the top of the file. A test could pin that a RESULT_OK camera result still reaches onPhotoCaptured and a canceled one still deletes the file.